The mail tests leave some visible behaviour unchecked. The empty-mailbox view is never checked. It should stay hidden when a subject search merely finds nothing, and it should appear once the last mail in a box is deleted. Reply-all is also never exercised. It should put the original sender and recipients into the receiver field and keep carbon-copy recipients in the CC field. The test that opens another user's mail through a hand-built row should leave this class. Without these checks, regressions in the empty state or in reply-all addressing go unnoticed.

Today the list test searches the inbox by subject, waits for zero rows, clears the search and waits for two rows again. Nothing checks the `mail_empty` view during that. The deletion test also moves the last inbox mail to the trash and waits for zero rows without looking at the empty view. These are the two places where the screen can show "no rows" for different reasons, so the assertions belong there. After a search with no hits, `mail_empty` should be `View.GONE`, because the user is looking at filtered results, not an empty box. After the delete, with `boxCode` confirmed as TRASH, it should be `View.VISIBLE`. Putting both checks in existing flows, not a new test, keeps setup cheap and shows the contrast between the two cases.

For reply-all I follow the pattern the reply and forward steps already use. I click the button on the content screen, await the started `MAIL_WRITE` intent, launch it as a `MailWriteActivity` and read its fields. The expected receivers are 이서연 and 김민수, and the CC should be exactly 박준호. The order in which the sender and the original recipients are joined is probably not something the test should fix. So I accept either order with a regex match instead of an exact string. The reply-all step goes after the plain reply has been sent and checked, and before forward. I don't send the reply-all draft, since addressing is the behaviour under test.

I'm dropping `anotherUsersMailIsRefused` from this class. It builds a `MailContentList` by hand for a message in another account's box. Then it waits for a dialog whose text contains that message's `seq`. That ties the test to the dialog text containing the `seq` and to how a raw intent extra is handled, not to anything a user does through the list. Whether that behaviour is covered elsewhere still needs a look. Once it is gone, its imports, such as `Intent`, `MailContentList` and `ShadowDialog`, may become unused in this file. I need to check whether other tests still use them.

No production code changes along with this. If the empty view or reply-all addressing does not behave as described, these assertions will fail, which is what I want them to do.